The play-and-download test class holds only one exploratory test. It prints what it finds instead of asserting anything, so it passes no matter what the app does. We need real checks on three things. Tapping an unpaid episode must show the order dialog, a refused payment must start nothing, and an ordered episode must launch the plugin activity with the right extras. Two queued downloads that are paused and then resumed must both finish with complete files in the content folder. A deleted download must lose both its database row and its file. Without these checks, regressions in playback gating and in the download lifecycle go unnoticed.

Today the class has one test, playShowsOrderDialogThenLauncherAfterOrder. It logs in, opens work 1001, clicks the first grid item and presses btn_sure on the latest dialog. After that it marks content 50003 as ordered, installs the reader plugin, dismisses every dialog and clicks again. Every step only prints to System.out: the visible texts, the dialog state, the toast, the next started Intent. It never fails, so it is really a probe and not a test. The texts helper after openWork uses fully qualified names inline, which reads badly.

I will turn the probe into a test that asserts the order flow. The first cell should read "Part 3". The click should show a dialog whose texts include "2 coins: Single content". Pressing sure should produce the toast "Payment is not available." and close the dialog. Most importantly, getNextStartedActivity must be null after the refused payment, because an unpaid order must not launch anything. Then I mark 50003 ordered and click again. The intent should target cn.enterise.cms.cmv.CMVActivity, with contentId 50003, url equal to baseUrl plus "content/50003", and isOnline true. I install the plugin before opening the work and no longer dismiss dialogs by hand. That way the test checks what the screen does on its own.

Downloads need more setup. StoragePaths caches its folder paths once per process, but each Robolectric test gets its own external storage directory. So mountStorage sets the storage state to mounted and registers StatFs free space. It then uses reflection to write the static directory fields and sdCardMounted, and to call createDirectories. Reflection is ugly, but the alternative is a test-only hook in production code, and I would rather keep that code unchanged. I also have to take the started DownloadService intent and build the service myself with Robolectric.buildService. Robolectric records started services but does not create them. I probably also need a queue query on DownloadService, isQueued, so the test can poll instead of sleeping a fixed time. That belongs in the service, outside this file.

The pause/resume test selects Part 2 and Part 1 of work 1002 in switch mode and confirms. It then waits until both ids are queued. The second one sits behind the first, and cancelDownload on it should leave it at status 3 with no file. Meanwhile the first reaches status 5. Calling pauseDownload then puts it back to waiting, and after settling both must be 5. Each file must live under getContentDir, be non-empty, and have a length equal to the stored content_length. The length check catches truncated or resumed-wrong files.

The delete test downloads one episode of work 1003 and confirms its status is 5 and the file exists. It builds a DownloadingListTableDto with the autoid, channel, opus and content ids and calls DownloadManager.delete. After that the row lookup must return null and the file must be gone. To read rows I query downloadlist directly through FlytoneDbHelper, returning status, content_length and save_path. Going through the database avoids any caching in the manager.

The grid positions used for downloads (2, 3, 4) depend on how the stub server orders the episodes in switch mode. I should check those against TibetServer's fixture data. A click helper wraps performItemClick plus settle, so the timing is the same everywhere. I will rewrite texts with proper imports.